The emulator check in JniUtil reads /proc/tty/drivers looking for "goldfish", but it never sees any content. The buffer is sized from the file's reported length, which is zero for proc files. The check should read the real contents so emulators are detected.

Right now the code makes a byte array of (int)file.length() and fills it with one is.read(buf) call. For files under /proc, length() reports 0, so the array is empty. The read gets nothing, and buf_dis is always an empty string. The indexOf("goldfish") test can never hit, so reason 3 is never added to mHitReasons and hitSum never goes up for it. Even when a length is reported, a single read() may return fewer bytes than asked for, so one call is not enough anyway.

I'll keep reading 1024-byte chunks into a ByteArrayOutputStream until read() returns a count that isn't positive, then turn that into the string. Any fixed-size guess for the buffer could cut the file short, so reading to the end is the better way. The existing exists/canRead guard and the exception handling stay as they are. If an IOException happens partway through, whatever was collected is still searched.

buf.toString() decodes with the platform charset, the same as new String(byte[]) did before. A test should feed drivers content longer than one chunk, with "goldfish" past the first 1024 bytes, and check that reason 3 is recorded.